Download notifications and completion checks are unreliable. The progress notification is built from two separate layouts, and the "alert only once" setting is passed the wrong way, so progress updates may re-alert. A download cut off early is still reported as successful, while one whose server gives no size is reported as failed. Progress should update quietly, and success should mean the file actually arrived whole.

Right now the builder gets one fresh RemoteViews from qfq_download_notification, and after build() a second fresh RemoteViews is assigned to notification.contentView. Only the second one has the app name and "0MB (0%)" text set. Keeping two copies is confusing, so I want one contentView, created before the builder, passed to setContent and also assigned to notification.contentView. That local has to be declared earlier in this method. The builder also calls setDefaults with NotificationCompat.FLAG_ONLY_ALERT_ONCE. That is a notification flag, not a defaults bit, so it does not stop re-alerting. setOnlyAlertOnce(true) is the right call, and it keeps repeated notify(0, ...) progress updates silent.

The completion check returns RESULT_OK when fileLength >= downloadLength. That accepts a connection that drops early, where the advertised length exceeds what was written. It also rejects a good download when the length is unknown, probably reported as -1, since -1 is never >= a non-negative count. The new rule is OK if fileLength is negative (unknown) or equals downloadLength exactly, and failed otherwise. Tests should pin down four cases: a matching length gives OK, a truncated stream gives FAILED, a missing length gives OK, and more bytes than advertised gives FAILED.